The battle engine's rules tests check weather and simulation outcomes, but nothing pins the per-hit damage that every DPS figure comes from. If the damage formula drifts, whether in stats, STAB, type effectiveness, the weather boost, the halving of power or the +1 floor, the results change quietly and no test names the cause. I want a test that works out the expected fast-move damage by hand from the game's formula and the battlers' real stats. It should cover both directions: a level 40 attacker hitting a tier 5 mega raid boss, and the boss hitting back. It should also check the boss's HP.

The existing tests in BattleEngineRulesTest build bosses and attackers through helpers such as megaVenusaur() and attacker(), and they use weather settings like "Weather_Extreme". They never look at the numbers inside a SimDamageInfo. Those numbers come from createDamageInfoFromDefender on the BattleSimulatorManager that DATA_M holds as battleM. If fastDmg or incomingFastDmg went wrong, a test would catch it only through some later DPS or outcome, and that failure would not say where the error is.

I want the expected values to come from an independent calculation, not from the engine's own helpers. The game's formula is floor(power / 2 * attack / defense * STAB * effectiveness * weather) + 1. I'll get the base stats from PokemonObject, using pokemonByNumber(146, null) for Moltres and pokemonByNumber(3, "Mega") for Mega Venusaur. I'll add 15 IV to each, then scale by the CP multiplier. For the attacker that is level 40, through cpmForInd and GFun.levelToIndex("40.0"). For the boss it is the raid tier's multiplier from cpmForRaidBossLevel(5, true, uniquePokeIdNorm(3, "Mega")). I do take the boss multiplier from the engine, since a tier's value is data rather than formula. Move power comes from quickMoveObjectDict for Fire Spin and Vine Whip. This needs imports for SimDamageInfo and PokemonObject.

The pairing is picked so that type effectiveness is not trivial in either direction. Fire Spin into grass/poison is 1.6. Vine Whip into fire/flying is resisted twice, 0.625 squared, which is 0.390625. Both moves get the 1.2 STAB. Under "Weather_Extreme" neither move should get a boost, which makes it the baseline. Under "Weather_Sunny" Fire Spin should get another 1.2. I only check the outgoing side under sun, because Vine Whip is not fire and should stay unboosted; checking it again would repeat the baseline.

The test casts to int, which truncates. That matches floor here because every product is positive. It also pins the +1, so an off-by-one in rounding shows up directly. Multiplying the factors in a different order could in principle push a value across an integer boundary. Still, the formula's order is what I want to pin, and the assertions multiply in that same order. I pass 0 and false for the remaining arguments of createDamageInfoFromDefender, which I take to be the neutral defaults; that still needs a check against the signature.

Last, I assert that boss.hp equals hpForRaidBoss(3, "Mega", 5). That ties the helper-built boss to the tier 5 HP, so the damage numbers rest on the same boss the simulations use. The test's doc comment should state the formula and where the stats come from, so a failure points to the term that broke.